Alerts from the backup screen show only a title. The intended message text ends up as the confirm button's label, and the confirm text ends up on the cancel button. Dialogs should show title, message, a proper confirm button and a standard cancel button.

Right now `showAlert` in `EasyBackupActivity` calls `setTitle(titleResId)`, then passes `messageResId` to `setPositiveButton` with the listener and `constructiveResId` to `setNegativeButton`. So the message never appears as body text. It shows as the positive button label, and the constructive label sits on the negative button, which only dismisses. The Javadoc even describes this shifted behavior, which is probably how it went unnoticed. The parameter names make the intent clear, so the fix is to match the builder calls to the names, not to rename the parameters around the current behavior. That means `setMessage(messageResId)`, the positive button labelled with `constructiveResId` and wired to `listener`, and the negative button labelled `R.string.common_cancel`, still just calling `UiUtil.dismissQuietly(alertDialog)`.

The signature stays the same, so callers don't change. I still need to check that each caller passes a real message and a real action label in those slots, because some may have passed their arguments to fit the old mapping. I'll also update the Javadoc. A test should check that the dialog shows the message text and that the positive button carries the constructive label and fires the listener.